The screen for generating a user ID and password, GenerateUseridAndPassword, still casts every findViewById result to Button, LinearLayout or EditText. Since findViewById became generic, these casts are redundant. They add lint warnings and clutter, and they keep imports that are only there to support the casts. I'd like this activity tidied to match the other activities being cleaned up the same way, with no change to what it does on screen or to its click and editor handling.

Right now setOnClickLitsener casts the reset button to Button and the back area to LinearLayout. It does this only to call setOnClickListener, which is defined on View anyway. setOnEditorActionListener and onResetPassword cast the three password and user ID fields to EditText before assigning them to EditText locals. With the generic findViewById that AppCompatActivity provides, the compiler infers the type from the assignment target. So the EditText casts can simply go. For the click listeners, no cast is needed at all, because the plain View return type already has setOnClickListener. That is better than keeping the casts as "documentation". A wrong cast would only fail at runtime anyway, and the surrounding activities are getting the same treatment, so consistency matters.

Once the casts are gone, the Button and LinearLayout imports are no longer used in this file and should be removed. EditText and TextView are still needed for the locals and for the TextView.OnEditorActionListener. The one subtle edge case is that inferred generic assignment still performs a checked cast. If an ID ever pointed at a different view type, the failure would be the same ClassCastException, just located on the assignment line. Behaviour is otherwise identical. There is nothing new to test beyond confirming the build compiles and that the reset, back and IME-action paths still trigger onResetPassword and the click handling as before.